The one-key consign screen already lets a verified account put a bought lot back on sale, but lowering that lot's start price (起拍价) is never exercised end to end. A user should be able to tap 修改起拍价, type a new price on the popup's own keyboard, confirm, and find the lower price when the list is opened again. The test for one-key consign should cover this flow. Without it, a broken price editor or a request the backend never receives would go unnoticed. The test should also tap the tip's 关闭 through the activity instead of its decor view.

The oneKeyConsignPutsTheLotBackOnSale test marks the demo account AUTHORIZED, opens the one-key consign list, and waits for 民国银元 to appear. It then checks the 成交价 text and closes the tip by tapping 关闭 on the window's decor view. Nothing after that touches the start price. The row offers 修改起拍价, which opens a popup holding a ZInputPriceLayout and a custom KeyboardView. From there it goes to a confirm dialog and then a POST to api/user/consign/lowerInitPrice. That whole path has no test at all.

To drive it I tap 修改起拍价 and idle so the popup is attached. The popup lives in the same window, so I look up R.id.m_popup_edite_layout from the decor view and set "380" on the layout's edited view. Submission happens through the keyboard's done key, not a button. I could tap a key view, but KeyboardView draws its keys and has no child views to tap. So I get its OnKeyboardActionListener with ReflectionHelpers and call onKey with Keyboard.KEYCODE_DONE directly. That runs the same code a real done press would run. Next comes the 确定 in the confirmation dialog, handled by clickDialogText. Then I wait until the backend has recorded the lowerInitPrice POST.

Checking only that the request was sent is weak. What a user cares about is the price they see afterwards. So I reopen BUserOneKeyCommissionActivity through its own jump method, wait for the lot again, and assert that the texts inside R.id.m_price_layout, joined together, read "¥ 380.00". This depends on the fake backend actually storing the new start price and returning it in the list. That lives in the backend test support, so it probably needs a change there too: a handler for lowerInitPrice that updates the lot's stored price. I still need to check how that support keeps lots. The price layout seems to split the symbol and the digits across several TextViews, which is why I join the texts instead of reading a single one.

For the earlier tip close, I tap on the activity rather than its decor view, so both taps in this test go through the same helper. I should confirm OnlineSession.tap has an Activity overload that searches the decor view. If it does not, it needs one.

Things to watch: the popup may only become visible after a posted runnable, which is why I idle before the lookup and again after the done key so the dialog appears. Typing a value with a different number of decimals could format differently, so 380 keeps the expected text clear. The test's doc comment should say that the start price can be lowered once the lot is back on sale.